The tag icon title view still calls the old two-argument integer parser with a fallback when it sizes its one or two tag icons. Other callers now use the "parse or default" helpers. This view should match them so the parsing helper has one consistent name across the app and the project still builds.

To size the first tag icon, TagIconTextView scales its width to the row height: width times iconHeight divided by height. The width falls back to 0 and the height to 1 when the text does not parse. If the second icon exists, it is sized the same way, and the pair is compared against availableWidth. These four calls use ParseUtils.parseInt with a default. The delegate that binds recommendation badges is moving to parseIntOr and parseFloatOr, so the helper is probably being renamed. I should still check ParseUtils itself and any other callers of the old name.

I will only swap the name at these four call sites and keep the fallbacks as they are. Layout results should then stay the same. An unparsable width still gives a zero-width icon. An unparsable height still divides by 1. A height that parses to 0 still throws, which the comment says keeps the capped count. A test should fix those cases, for example 40x20 at height 30 giving 60. It should also cover the first icon not fitting, which drops the tags entirely, and the second icon not fitting, which reduces shownIcons by one.